The delete confirmations for playlist items and for whole playlists open as a generic bottom sheet from the shared common-UI package. We want these prompts to use a dedicated confirmation dialog instead, keeping the same message, request key and extras, so every delete confirmation looks and behaves the same way.

Right now PlayItemFragment builds a bundle holding EXTRA_CONFIRMATION_ADAPTER_POSITION and EXTRA_CONFIRMATION_PLAYLIST_ID. It passes that bundle, together with the message and the "Empire Confirm Playlist Item Delete" request key, to BottomSheetFragment.Companion.newInstance. It then shows the result through AppUtils.showDialog with a null tag and 2 as the last argument. PlaylistFragment does the same with REQUEST_KEY_CONFIRM_DIALOG. I will move both call sites to ConfirmDialog in app.ui, which exposes the same newInstance(message, requestKey, extras) companion factory. That keeps the swap to an import change and a class name, and the existing result listeners should keep working.

The risky part is the result contract. ConfirmDialog needs to post its fragment result under the given request key and echo the extras back. If it doesn't, the adapter position and playlist id are lost. In PlaylistFragment the swiped row stays drawn off-screen until the listener deletes or rebinds it, so a lost result would strand that row. I still need to check that ConfirmDialog fires a result on cancel or dismiss too, not only on confirm. A test should confirm, then cancel, in both fragments. It should check that the item or playlist is deleted on confirm and that the row is restored on cancel.